The support test suite has no coverage of the help and FAQ screens reached from the settings tab, so a regression there would go unnoticed. A test is wanted that signs in, opens Help, and checks that the topic list shows its entries and that tapping a topic expands its steps in place. It should also follow the recharge help into one service and check that its steps are numbered and worded correctly, including the app name where a string uses it. Finally it should open the FAQ and check that the questions appear with their answers.

The suite already has the pieces I need. There are helpers to sign in and open home (signIn), to open a setting from home (openSetting, used with a string resource), and to follow an activity that another one has started (TestSupport.followStarted). There is also a text helper that takes an Activity and an id, and a string helper that resolves resources. What the suite does not have is anything covering the help screens, and those are all static content, which makes them easy to pin down.

For HelpNew, I want to check the ListView lvHelp: it should hold 5 entries, and the first one should read help_add_money. The expand behaviour is the part most likely to break quietly. The row's linearLayout should start GONE. After a click on the row it should be VISIBLE, and its first child's txt should read help_add_money_1. I get the row straight from the adapter's getView and click that view. This only works if the click handler lives on the row view itself rather than on the ListView's item-click listener. I need to confirm that in HelpNew's adapter before relying on it. If the handler turns out to be on the list, I would use performItemClick instead.

The recharge path goes HelpNew's recharge_layout to HelpRechargeNew, then prepaid_frame to HelpDetails. On HelpDetails the title tvTitle should read prepaid_mobile_recharge, and points_layout should hold 8 children. Each child has a tvCount and a txt. I'll join the two with a space and compare against "1. " plus h1, so the numbering format is pinned along with the text. The eighth point uses h10, which takes the app name as a format argument. That shows the screen skips some resource numbers, so I can't just assume h1 through h8. It also means I have to resolve h10 with getString(R.string.h10, appName) rather than through the plain string helper, so the formatting is actually checked.

For FAQ, lvFAQ should have 8 entries. The first row's txtQ should equal faq_q1 formatted with the app name, and its txtA should equal faq_a1. I'll open it through openSetting from the same home instance, which should be fine because each open launches a fresh activity.

Since several of these checks read text from a child view rather than from an activity, I'll add an overload text(View, int) next to the existing text(Activity, int). That keeps the assertions short. The imports needed are LinearLayout and the four settings classes: FAQ, HelpDetails, HelpNew and HelpRechargeNew. No production code changes. I'll note the test as J82 in its doc comment, in line with the others.